The poster-saving and poster-combining code in the share-money screen calls RxJava through single-letter methods such as `Observable.h`, `.a`, `.v`, `.b` and `AndroidSchedulers.a()`. Nobody can tell which operator or scheduler each call means, and the calls probably do not build against the RxJava 2 API. The share flows need the same clear behaviour they are meant to have. Images are written to files or URIs off the main thread. Results come back on the main thread. The loading or dismiss action always runs when a save ends, including on failure.

Today `saveImagesLegacy` and `saveImagesScoped` build their chains from `Observable.h(list)`, `.a(Schedulers.b())`, `.v(mapper)`, `.a(AndroidSchedulers.a())` and `.b(action)`. The shape is clear even though the names are not. A single list is wrapped and moved to a background scheduler. It is then mapped through `PosterFileMapper` or `PosterUriMapper`, moved back to the main thread, given a terminal action, and subscribed to. The combine path near `PosterCombineFunction` also observes on `AndroidSchedulers.a()`. I rewrite these as `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, the public RxJava 2 names for what each call does. The sibling share helpers get the same rewrite, so their chains stay consistent.

For the terminal step I use `doFinally` rather than `doOnTerminate` or `doOnComplete`. `ShareLoadingAction` and `ShareDismissAction` must close the dialog whether the mapper succeeds, throws, or the stream is disposed. `doFinally` covers all three, and `doOnComplete` would leave the dialog up on error. I keep `observeOn(io())` rather than switching to `subscribeOn`. `just` emits an already-built value, so moving the observer is enough to push the file writing in the mapper off the main thread.

In the combine chain I only replace the scheduler argument with `mainThread()`. The `Observable.b(...)` and outer `.a(...)` calls on that line are still unclear and need a look. Tests should check three things. The mapper runs on a non-main thread. `ShareFileObserver` and `ShareUriObserver` receive their results on the main thread. The finally action fires once on success and once when the mapper throws.